The Retrofit callbacks, starting with PartsLocalityCallback, are typed against short, opaque JSON classes (z, t) with single-letter accessors like a(), b(), f() and j(). These are unreadable and hard to maintain. They should use the standard Gson JsonObject/JsonArray API instead, with the same parsing and caching behaviour, so the response handling can be read and changed safely.

PartsLocalityCallback implements Callback<z>. On success it reads the status with a("status").f() and treats 1 as success. It then pulls the "locality_part" array with b(...), collects each element's string via j() into a list, and saves that list through partsRepository.saveLocalityParts. Nobody can tell from those names what each call does. The same pattern runs through the sibling callbacks: LocalityPartsByQuantityCallback, LocalityPartsByValueCallback, TopRetailerCallback and DashboardReportCallback. So I'm switching all of them to com.google.gson.JsonObject and JsonArray together. If I changed only one, the Retrofit interface declarations would probably fail to match, and those declarations still need a look to update their Callback types.

The mapping is direct: a → get, b → getAsJsonArray, f → getAsInt, j → getAsString, h → getAsJsonObject. I'm not rewriting the logic. Status 1 still saves even an empty list, and loading still starts only when parts came back. A test should feed a status-1 response with a few parts and one with an empty array, and check that both save and that only the first starts loading. A non-1 status should skip the save.